The notifications list adapter has misleading local names. The shared click handler is held in a field called `helper`, and in the bind step the image view taken from each binding is stored as `user`, even though it is an ImageView and not a user. Anyone reading or changing the adapter has to work out what these actually hold. The names should say what the values are, with no change in behaviour. This is part of a wider effort to clean up unclear naming in the fragments.

Inside the `NotificationsAdapter` inner class, one `ClickHandler` instance is created and handed to every inflated binding. Both `NotificationRequestItemBinding` and `NotificationItemBinding` get it through their `clickHandler` property, alongside the fragment's `viewModel`. The field is called `helper`, which says nothing about its role and doesn't match the binding property it feeds. I'm renaming it to `clickHandler` so the assignment reads `it.clickHandler = clickHandler`.

In `onBindViewHolder`, both `when` branches set `notification` on the binding, pull out `imageView` into a local named `user`, and pass it to `bindImage` together with `holder.roundImageView`. I'm naming that local `imageView` to match what it is. I considered merging the two near-identical branches, but that would change structure rather than names. The binding types also differ, so merging needs a shared interface or casts. I'll keep this a pure rename.

Both names are private to the adapter or local to the method, so nothing outside this class refers to them. The `clickHandler` field does share its name with the binding property, but inside the `also` lambda `it.clickHandler` is clearly the binding's property and the bare `clickHandler` resolves to the adapter field, so there's no mix-up. `clickListener` and the bind helpers stay as they are. No test is needed beyond a compile and a quick look that rows still respond to clicks and clears, since behaviour doesn't change.